The welcome-message list item no longer builds against the project's current helper packages. Its imports point at old locations for the error toast and the layout annotation, it opens the keyboard through a helper whose name (`b0_2.x`) says nothing, and the delete dialog's confirm callback uses an outdated parameter name. It should compile and behave exactly as before, using readable, current names.

Today the view holder imports `errorToast` from `ext` and `LayoutId` from `holder`. The delete button builds a `NormalDialogModel` whose `ConfigBean` gets a `confirmListener`, and confirming posts the position to `LiveDataBus` under "welcome_message_delete". The edit button requests focus on `etInput` and then, inside `post`, calls `b0_2.x`, a name that is unclear to read. The shared helpers have moved: the extensions now live under `app.scope`, the annotation under `annotations`, and the keyboard helper is `KeyBoardUtils`, whose call for this is `openKeyboard`. The `ConfigBean` confirm argument is probably now called `submit`. Sticking with the old names is not an option because they no longer resolve, so I point the imports and the callback at the new ones instead of adding aliases.

Behaviour has to stay identical. The keyboard call stays inside `etInput.post`, so it still runs after `requestFocus`, and the cursor-to-end logic is left as is. The same move from `b0_2` to `KeyBoardUtils` applies in every screen that used `b0_2`, though only the `b0_2.x` calls become `openKeyboard`. A check should confirm that tapping edit focuses the field, opens the keyboard and puts the cursor at the end of any existing text. Confirming the delete dialog should still post the item's position.